When the user asks for collection info on one unit and then quickly on another, the earlier read can still finish and post its figures. Only the most recently requested unit's collection data should appear on screen, with no figures from another unit mixed in.

Right now `obtener` stores the request and launches a fresh coroutine on `viewModelScope` that runs `getInfoCoroutine` for that request. Nothing keeps track of the earlier launch. When a second request comes in before the first read finishes, both coroutines run at once, and whichever finishes last wins, or both write partial results. The `request` field gets overwritten, but the first coroutine already holds its own `request` and keeps going. So an older unit's figures can land after, or between, the newer unit's.

I'll hold the launched `Job` in a field and cancel it at the start of each `obtener` call before launching the new one. That's simpler than comparing request identity inside `getInfoCoroutine`. Cancellation is cooperative, though, so I probably need to check whether `getInfoCoroutine` or the repository code reaches suspension points before it posts results. A test should fire two requests back to back and assert that only the second unit's data gets published.